The local names in ProgramMemberImportCommand.execute are misleading. The operation name is held in a variable called AccountIdType, and the parameter is named statement even though it is an AdoRequest. Rename them so the code reads correctly and is harder to misread, with no change in behaviour.

Right now execute(AdoRequest statement) reads "operationName" into a local called AccountIdType. It reads "constraintType" into ConstraintType. It then calls setConstraint(ConstraintType, AccountIdType). The result for "stream:FileStream" sits in streamfileColumn, and a non-null value sets "AddStreamtoSettings" to "true". The logic is fine, but the names are not. AccountIdType has nothing to do with account IDs, the capitalized locals break Java convention, and "statement" hides that the object is a request. Someone reading setConstraint with these names could easily think the arguments are in the wrong order.

I'll rename the parameter to request, the locals to operationName and constraintType, and streamfileColumn to fileStream. The argument order stays constraintType first, then operationName, which matches the existing comment. The null check also stays as it is, so behaviour is unchanged. The parameter name is not part of the override signature, so nothing elsewhere has to change. The rest of the method body probably still uses statement, and every such use must switch to request or it won't compile. The existing tests for the constraint arguments and the stream flag should pass as they are.